The instrumented test class for the main activity is broken up by section comments such as "job 1", "job 2 (and the vibration of job 8)" and "job 11". These labels point to an outside numbering that the code does not explain, so a new reader cannot tell what they mean. They also go stale as tests move around. The test method names already say what each test covers. I want these markers gone so the file reads cleanly and carries no hidden reference. No test should change in behaviour, name or order.

Right now the test class has banner comments between groups of tests: "job 1" before the first-start setup test, "job 2 (and the vibration of job 8)" before the scan test, and so on. The series runs through 3, 5, 6, 7, 8, 9, 10 and 11 before groups such as the manual search box, contacts list, object creation, batch mode, camera/flash menu, other-apps dialog, unlock code and drawer tests. Nothing in the file says what a "job" is. The numbers skip 4 and cross-reference each other. They seem to follow a list that lives somewhere else, so to the reader they are just noise.

The test names already describe intent well: firstStartShowsSetupOnceCredentialsBannerAndLogOut, scanDecidesWhatTheCodeMeans, menuSwitchesCameraAndFlash, otherAppsDialogOn15thAnd30thResumeOnly. I could swap the numbers for descriptive headers like "scanning" or "batch mode", but those would mostly repeat the method names and would drift the same way. So I'll delete the markers outright rather than reword them.

The only thing to watch is the blank lines. Each marker sits between the closing brace of one method and the @Test of the next, with a blank line on each side. I'll remove the comment and one of its blank lines, so exactly one empty line separates consecutive tests, as it does elsewhere in the class. I won't touch the tests themselves: their assertions, their prefs setup (the "started" counter, "last-object-create-type", "contact-report-id"), and the helpers near the top. Since no other file changes, I should check that no document or script searches for these "job N" strings. Probably none does, but it's worth a quick grep.

No new test is needed, because this is comment-only and changes no behaviour. The existing suite is the check. It should compile and pass exactly as it does now, with the same set of test methods in the same order. A grep for "job" in the file afterwards should find nothing.